The list view models build the shared collection item and query the shared paging state using field and member names that differ from one screen to the next, so they no longer line up. The public video list needs to follow the common naming while keeping its paging and mapping behaviour unchanged.

Right now loadPage guards on pagingState.isLoading() as a function call. Each response item is mapped into UiCommonCollection with the count text in a field called metrics and the visibility flag in public. Other list view models fill the same model under different names: foot, coverImages, public, isPublic. They also disagree on snackbar and first-page fields. The shared types are being settled on one set of names, with the loading check read as a property. This view model has to follow or it stops compiling. Keeping per-screen aliases would only preserve the drift, so I rename the call sites instead.

Behaviour should not move. An in-flight request still makes loadPage return early, including a refresh. Page 1 still cancels requestJob. The label is still "共 " plus videoCount. The avatar string is still split on commas and sorted. A test should pin three things: a second load is a no-op while one is pending, videoCount lands in the subtitle text, and the public flag is copied through. Composables that read the old field names probably need a look as well.